When a new look-and-feel is picked in the style dialog, the open windows take on the new look but keep their old sizes. Since the new style's fonts, borders and insets differ, contents end up clipped or padded. Each open window should be sized to fit its contents in the newly chosen style.

Today the action handler calls UIManager.setLookAndFeel with the chosen class name. It then runs SwingUtilities.updateComponentTreeUI on every window from Window.getWindows() and saves the class under STYLE through CL_Parameters. updateComponentTreeUI swaps the UI delegates and invalidates the tree, but it never changes a window's size. The frame keeps the bounds it had under the old look, even though preferred sizes now differ. The simplest fix is to call pack on each window right after updating its tree, so the window sizes itself to the new preferred size. The dialog's own doc comment should then say that windows are laid out again.

Calling only revalidate would redo the layout inside the old bounds and still clip, so pack is the right step. The catch is that pack discards any size the user set by hand, and it also reaches windows that are hidden or disposed but not yet collected. Packing a hidden window is probably harmless, but I should check that nothing becomes visible as a result. A test should switch the look-and-feel with a window open and assert that its size equals its new preferred size.